The container object formatter has fallen out of step with the objects it works with. The formatting options, the parent formatter and related classes now use different member names. The container still refers to the old names when it checks whether formatting can go on, when it seeks back to a break position, when it builds options for a child formatter, and when it formats lines and boxes. As a result it no longer compiles. It needs to use the current names, with formatting behaviour left unchanged.

I am aligning the container formatter with names that have changed elsewhere. Right now canContinueFormatting calls formatter.canContinue(). When insertVerticalBreak rolls back, it calls formatter.moveToPosition(breakPosition, true) and throws JRC00002165 if that fails. formatLinesAndBoxes passes options.context to LineAndBoxFormatter2. The child-formatting path builds a fresh ObjectFormattingOptions from old field names: context, pageContext, maxLevel, sectionContext, formatFlags, renderMode and printSettings. Those members are now called canFormatNext, seekAndSetRunning, formatInfo, newPage, sectionIndex, depth, fixedHeight, objects, suppressBlank and isDetail. Nearby code already uses the new names, such as options.formatInfo in ObjectFormatterBase and the renamed calls in SectionFormatter.

The fix is to rename the references in place and keep the control flow as it is. I could wrap the old names in adapters, but that would keep two vocabularies alive in a tree that is otherwise moving as a whole. The riskiest part is the child options constructor. It takes 13 positional arguments, and several are booleans or ints whose order the compiler will not check. I have to map each slot to the constructor's current parameter order and not simply swap names one for one. The old call passed options.pageContext in two places. With the new field names, the third slot takes newPage and the twelfth takes suppressBlank, so I have to confirm those are the right fields for those positions. The literal 0, the computed max size, the state, stateAt and repeatHeader stay where they are.

Other callers of canContinue and moveToPosition probably need the same change, and I still need to check them. A useful test formats a container that crosses a vertical break. It should check that the rollback seek still succeeds, that child formatters get the expected depth, section index and suppress-blank values, and that the output matches what was produced before.